The language selection dialog sets the close button's and background image's visibility with bare numbers (8 and 0), so readers need a comment to know what they mean. The same habit shows up in other screens, such as post comments and recipe detail. The visibility calls should read as named states, so the intent is obvious and behaviour stays exactly the same.

In `LanguageSelectDialog`, the close button is hidden with `setVisibility(8)` when `selectedAppLanguageLocale` is null and shown with `setVisibility(0)` otherwise. The background image `bgImage` is set to 8 first. It switches to 0 inside the global layout listener, just before its height is set to the measured height of `rl_select_base_language`. These numbers are the values of `View.GONE` and `View.VISIBLE`, which is why a comment has to explain them. I am swapping in the framework constants, which changes nothing at runtime. `View` is already referenced through `View.OnClickListener`, so the import is probably already there. No sizing or listener logic changes. The removal of the listener before `requestLayout` stays in its current order. The explanatory comment about 8 and 0 becomes redundant, and I should look at whether to keep it.

I am doing the same sweep in `ActivityPostComments` and `RecipeDetailActivity`. Doing them together keeps the codebase consistent, rather than leaving magic numbers in some places. I am not adding a helper or renaming anything, because a plain constant swap is the smallest change that makes the code readable. Since the constants equal the old literals, there is nothing new for a test to check. At most, a test could confirm that the close button is GONE when no app locale is selected and VISIBLE when one is.